When an H5 page inside the app asks for the login token through the bridge's getToken call, it should get one that still works. If the stored token lapses while the page is open, the page should receive a token renewed with the stored refresh token, not the dead one. The renewed token should also be the one the app keeps using afterwards, for example when the page asks the app to log out. Otherwise the page's own server calls fail and it cannot reach the user's data, even though the refresh token is still good.

The page-calls test fakes a login today. It signs in on the test server, pushes the token in through isPhoneNoBound, and saves a bare UserInfo with a phone number. No refresh token is ever stored. It then expects getToken to hand back exactly the token it put in. That only checks that the stored token is echoed, and it probably matches what the getToken handler does now. A lapsed token would be passed to the page unchanged, and the test has no way to notice.

I want the test to set up a real previous session: token, refresh token and phone number stored through AppProcess.signedInBefore, then a launch through the splash. That removes the need for UserInfo in this test. The lapse has to happen after the page is open. The splash reloads the profile with the stored token, and the token-check test now expects a lapsed token seen at that point to log the user out and drop the refresh token. So I swap in "a-token-that-lapsed" through isPhoneNoBound only once the WebViewActivity is up. That way getToken is the first thing to meet the dead token.

The assertions need to pin the renewal down from both sides. The value the service now holds must differ from the lapsed string. I read it through getUserPhone, which the token-check test also uses for the token; the name is unclear, but that is what it returns. The page's answer must carry exactly that value. The later logout must send that same renewed token in its header, which shows the renewal was stored and not just handed to the page once. The device-model and other bridge calls in between should not care.

The bridge's token path needs to detect the lapsed token and renew it with the refresh token before answering. How it finds out the token has lapsed still needs a look in the service. One edge case stays open here: a refresh token the server refuses. That probably ends in the same logout path the other tests cover, and I am not asserting it in this test.